The trading strategy condition tests check the same behaviour twice. One test types a new period into an indicator operand and checks that it lands in the condition. A second test clears and retypes the field and checks it again. The duplicate should be folded into the retype test, so the suite is shorter but still covers that a typed chart parameter reaches the condition.

Right now tradingStrategyConditionTypedIndicatorParamKept opens a new strategy editor and taps the first StrategyCondition. It focuses the first chart parameter field of the left operand, sets it to "20", ends editing, pops back, and asserts that the first row reads "if BTC.X: SMA (20) > BTC.X: Price". tradingStrategyConditionIndicatorParamRetyped starts the same way, and its comment already says the value is taken when editing ends. It probably asserts the same outcome through a realistic clear-and-retype path, so the first test adds setup but no coverage. The same kind of merge is happening in the symbol tests, where the customize screen check moves into a neighbouring test.

I will delete the standalone test. I will reword the retype test's comment so it says the value is taken "into the condition", which makes clear it now carries the SMA 50 → 20 check. Before deleting, I still need to confirm that the retype test really asserts the resulting condition row. If it does not, that assertion has to be added there so the coverage is not lost.